The confirmation screen closes itself the instant it launches the follow-up system screen (for example the launcher update request). Because of this, the app never learns how that screen ended, such as whether the user cancelled. The confirmation screen should stay alive until that outcome comes back.

In each confirmation branch, the activity builds an intent, calls `startActivityForResult(intent, 0)`, and then calls `finish()` straight away. That includes the `REQUEST_UPDATE_LAUNCHER` path and two others. Finishing immediately means this activity is gone before the launched screen returns. Any result for request code 0 is therefore lost, so nothing can react to success, failure or cancellation. The fix is to stop finishing at those three call sites. The unrelated `else finish()` for unknown confirmation types stays as it is.

Once the activity stays alive, something must close it after the result arrives. Otherwise it lingers behind the system screen. That probably means adding or adjusting `onActivityResult` handling for request code 0, and that code still needs a look. The same goes for whatever callers expect to happen after confirmation. A test should check that the activity is not finishing right after the launch, and that it finishes once a result for request code 0 is delivered, whether that result is OK or cancelled.